The list-page model that `ApiClient.loadList` returns is called `GalleryState`, yet every list view uses it: the plain list, grid, image-text grid, full list, map view and map card screen, not only the gallery. The name misleads anyone reading those views. Give the type a name that says it is one loaded page of a list, with no change in behaviour.

`ApiClient.loadList` builds the List request URL from the action, page and page size, and wraps the fetched JSON in a `GalleryState`. That object holds the `LoadResult` from StatusInfo, the header actions, the cards, the images and the `PageInfo`. Its own doc comment says several views read it, and the gallery is only one of them. In `CListMapView` it is the `pageData` field, the local in the background loader thread, the `failed` copy posted to the handler, and the return type of the static `getPageData` accessor. So the name describes one consumer rather than what the object is. I'll rename the class itself to `ListPage`. Keeping the old class and adding a subclass or alias would leave two names for one thing.

This is a pure rename, so the fields, constructor logic and `Serializable` stay the same. Every reference has to move together: the class file, `ApiClient.loadList`, `GalleryItemSelectListener`, and all the views and activities that import or declare the type. I'll leave existing field and accessor names such as `galleryState` and `getGalleryState` alone for now. Since the class is serializable, any saved or parceled instance will probably no longer load under the new name, so I'll check where it gets persisted. Compiling the project is the main check.